The pet companion misbehaves in several ways. Its first melee attack starts partway into the combo, and a finished combo also restarts there. Blows weaker than its defence heal it instead of hurting it. It measures attack range against a stale point instead of where the target actually stands. Learned abilities are shared by every pet. Expired pickups are sometimes left in the list. Once it has learned a weapon skill, it never uses it when the player's stamina is full. Ending one effect also checks the wrong stat. The pet should fight correctly, take proper damage and use its skill.

Start with the melee combo. The switch on `combo` has cases 0, 1 and 2 and a default branch. The field starts at 0, and each finished or broken chain sets it back to 0. The very first swing therefore lands in case 0, as if one hit had already happened, and every later chain does the same. I want "no combo in progress" to be its own value. I'll start the field at -1 and reset it to -1 in the three places that end a chain, so the next swing goes through default and begins the chain properly. Using -1 as a sentinel also matches the existing `weaponIndex = -1`.

The range check compares the pet with `targetX`/`targetY`. Those are probably set when a target is chosen and not updated as the target moves, so the nine-unit test can pass or fail against an old position. I'll work the offset out from the live target each time: its `attrs[8]` less 5 horizontally. Vertically I'll use `groundY` when the target is an `Enemy`, since an enemy's `attrs[9]` may not be its footing, and `attrs[9]` for anything else.

`onHit` does `addHp(-(hit - stats[7]))`. Any hit below defence therefore becomes a heal. On top of that, the enemy code that knocks a pet back passes `-(stats[6] - 5)`, so the two negations heal the pet by the attack plus its defence. I'll clamp the damage with `Math.max(hit - stats[7], 0)`. The caller in `Enemy` will pass the positive amount, `stats[6] - 5`. The clamp to 1 HP afterwards stays, so the pet still can't die.

`abilityBits` is static, and so is `hasAbility`. A pet from a new game, or any second pet, would inherit abilities it never learned. I'll make both belong to the instance. Any caller that reaches them through the class name will need checking. Both loops that drop pickups flagged 8192 call `removeElementAt(i)` and then carry on from i+1, which skips the element that moves into slot i. Using `i--` fixes that. The branch that removes a brick after it hits the pet has the same shape. I'm leaving it alone here, but it should get a look.

When the pet picks an attack target it always sets `mode = 2`. I want it to choose mode 3, the weapon skill that teleports it beside the player, when it has a weapon (`weaponIndex != -1`) and `Game.player.stats[4] == Game.player.stats[5]`. Otherwise it keeps mode 2. Separately, the restore branch for effect 8 clears `stats[36]` only when `stats[34] == 1`. It should test `stats[33]`, the field set to -1 right after, because that is the one that actually records the effect.

Tests should pin down several things. The pet's first swing should go through the default branch, not case 0. A hit weaker than its defence should leave its HP unchanged, and the enemy knockback should now lower its HP. Two pets should not share abilities. After it picks up the pet egg with the player's stamina full, the pet should reach states 8 to 12 when the player attacks, as a shared helper loop in the pet test can check. A test could also fill the drop slots, let a defeated enemy drop nothing, and then check that nothing stale is left in `pickups`.